With GDT configured as the ad platform, the full-screen video does not show on the first request when the game starts in portrait, and the reward video likely has the same problem when it starts in landscape. The GDT full-screen and reward ads should show whatever the screen orientation was at init, as the TT ads already do, because a missed first call means a lost impression and a game left waiting for a close event.

During init, the ad manager splits each platform's info string. It puts the FullVideoID into the vertical slot of GameAdInfo when IsScreenPortrait returns 1 and into the horizontal slot otherwise. RewardVideoID follows the same rule. That suits TT, whose slots are chosen by orientation. For GDT, though, AdJzFullVideo reads only the horizontal full-video id as its full-screen unit, and AdJzFullRewardVideo reads only the vertical reward id. So a GDT game started in portrait leaves the horizontal full-video slot empty, and one started in landscape leaves the vertical reward slot empty. Show then finds no id. The branch has to depend on the platform as well as on orientation.

I am keeping the change inside these two branches by checking value_int against AdPlatform.PLATFORM_AD_GDT. The full-video branch takes the vertical path only when the screen is portrait and the platform is not GDT, so a GDT id always goes to the horizontal slot. The reward branch takes the vertical path when the screen is portrait or the platform is GDT. I could change the GDT readers to look at both slots, but the rest of the code probably relies on the current slot names, so I am only changing where the ids are stored. TT behaviour stays as it is, including its rotation caveat, and I am rewording the comment to describe both platforms. A test should set the info in portrait with a priority that probably selects GDT, call FullVideoADShow once, and expect both LoadSuccess and Close. The example harness needs a fixed phone-sized screen and a way to choose the priority and the landscape qualifier, so both orientations can be exercised by hand.